The forecast fill-in screen for push messages, and the contract and presenter behind it, use placeholder names that say nothing about what they hold. Examples are temp, temp1, temp2, single-letter callback parameters named o, and a focus helper whose parameter is called et_password even though it gets the amount field. The message detail screen likewise names its content view type1. Readers have to trace each value back to where it comes from before they can tell what it means. The names should say what each thing is, and behaviour must not change.

On the forecast screen, onCreate reads the PushMessage from the "data" extra and then builds the tax-period label. For message type 1 it fills the template "%s年%s月" with tax year and month. For every other type it fills "%s年第%s季" with tax year and quarter. The result goes into et_shuikuansuoshuqi. The templates are named temp1 and temp2 and the result is named temp, so a reader learns nothing from the names and has to open the format strings to tell month from quarter. I want monthFormat, quarterFormat and period. I'll also update the comment above the branch so it uses the new names and doesn't point at identifiers that no longer exist.

The requestFocus helper is generic: it sets focusable, sets focusable in touch mode and requests focus on whatever EditText it gets. Its parameter is called et_password, which is misleading because the only call here passes et_yucejine, the amount field. I'll rename the parameter to editText. The method is public with an unchanged signature, so nothing that calls it breaks.

The callbacks subforecastSuccess and selectForecastByIdSuccess each take a parameter named o. I'll rename them to result and forecast. These methods are declared on MessageTianBaoContract.View and called from MessageTianBaoPresenter's onNext handlers, so I'll rename the parameters in the interface and in those onNext bodies too, keeping all three places consistent. Java does not bind arguments by parameter name, so this is cosmetic, but leaving o in the interface while the implementation says result would defeat the point. I'm not touching the logic. subforecastSuccess still treats only a non-null result whose getResult() equals "1" as success, and it still broadcasts to the badge receiver before finishing. selectForecastByIdSuccess still hides submit and disables the amount when getEnt_state() is 1, and re-enables both otherwise.

In MessageInfoActivity the TextView bound to R.id.type1 shows pushMessage.getContent(), so I'll rename the field to content. I'll leave the resource id alone because changing it would mean editing the layout. The binding keeps pointing at the same view, and the content, date and title views are still filled the same way. Other files change alongside these, and I still need to search the project for any other use of these names, for example reflection or a subclass that reaches the type1 field.

These are pure renames, so no new behaviour needs testing. What must hold is that the screen still renders correctly. A type-1 message with year 5 and month 7 should still show "5年7月" and 增值税. Any other type should still show the quarterly label and 增企业所得税. Submitting with result "1" should still broadcast, toast and close. Ent_state 1 should still lock the form. A successful compile plus a quick manual pass over both message types should confirm nothing moved.